The Airship initializer builds its push-ID feature configuration by reaching into Koin's root scope through the scope registry and using the state-flow config helper there. The rest of the codebase is moving its configuration helpers and coroutine scopes onto the shared base configuration and app scope. The initializer should get the push-ID configuration from the configuration repository, hold it in the same app coroutine scope it already uses for its other collectors, and start from a known default until real configuration arrives. The property holding it should not be public API of the class.

In `create`, the initializer sets `oldFirebaseProject`, then assigns `pushIdFeatureConfig` from `getKoin().scopeRegistry.rootScope.getConfigStateFlow<PushIdFeatureConfiguration>()`. Only after Airship takes off does it fetch `getCoroutineScope()` and launch three collectors: channel-ID changes, the UID observer, and `pushIdFeatureConfig` feeding `UidSupervisionCollector.makePushIdFeatureConfigCollector`. Going through `scopeRegistry.rootScope` digs into Koin internals. It also leaves the lifetime of that state flow, and its value before any configuration loads, to whatever `getConfigStateFlow` does, even though this class already has its own scope for everything else.

I want to resolve `ConfigurationRepository` with `get()`, take its plain `getConfigFlow<PushIdFeatureConfiguration>()`, and turn it into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, PushIdFeatureConfiguration())`. The sharing then happens in the same scope that collects it, and the starting value is stated right here. To do that, the `val scope = getCoroutineScope()` line moves up before the state flow is built, and the later launches reuse it. `Eagerly` fits better than `WhileSubscribed`. The collector is launched right away anyway, and other code in the module may read `.value` without subscribing. I could keep a `getConfigStateFlow` call in a Koin definition, as the inbox module does, but this class is an `Initializer` rather than a Koin definition, so calling the repository directly is the cleaner route here.

Edge cases: until the repository emits, `pushIdFeatureConfig.value` is a default-constructed `PushIdFeatureConfiguration()`. The UID supervision collector will see that default first, so I need to confirm it behaves sensibly with it. I also need to confirm the class actually has a no-argument constructor. Because the property is `lateinit`, anything that reads it before `create` runs still fails. That is unchanged. I am narrowing the property to `internal`, keeping the private setter. So I must check that nothing outside this module reads `pushIdFeatureConfig`. `UidSupervisionCollector` and any tests probably live in the same module.

Elsewhere, the config helpers now come from `com.ralnenix.ogkit.base.configuration` rather than the network package. So the imports here swap `getConfigStateFlow` for `ConfigurationRepository` and `getConfigFlow`, plus `SharingStarted` and `stateIn`. A test should fake `ConfigurationRepository`. It should check that `pushIdFeatureConfig` starts at the default, then moves to each value the repository emits. It should also check that the push-ID collector receives those updates, without any collector having subscribed before the first emission.